The upload progress body in the chart sync code is written against cryptic short type and method names instead of the real okio and RxJava APIs. That makes it hard to read, review or build against the public libraries. It should use the proper library names and keep behaving the same: photo uploads still report the fraction of the body written, and everything is flushed before writing finishes.

Today `ProgressRequestBody.writeTo` takes a sink typed `w3.e` and wraps it in `ProgressSink`. It buffers that through `w0.n.a.a.s` and lets the delegate body write into the buffer. It then flushes by casting to `w3.a0`. `ProgressSink` extends `w3.m` and takes an `f0` delegate. Its `write` forwards the bytes, adds `byteCount` to `bytesWritten` and asks the outer body for `contentLength()` on every call. It then pushes the fraction through `emitter.d`. I'm mapping these onto their readable equivalents: `okio.BufferedSink`, `okio.Okio.buffer`, `okio.ForwardingSink`, `okio.Sink`, `okio.Buffer` and the emitter's `onNext`. The control flow stays exactly as it is. I keep the flush as a cast to `okio.RealBufferedSink`, which is probably what `Okio.buffer` returns. Calling `flush` on the interface would also work, but I'm not changing behaviour in this pass. The flush still has to happen before `writeTo` returns, or the final bytes never reach the network and the last progress values are lost.

This only compiles if the neighbouring code moves too. `ProgressEmitterListener.emitter` has to become an `io.reactivex.FlowableEmitter`. `FactDataUploader` needs the same type, and its completion and error calls become `onComplete` and `onError`. A test should check a few things. A 2048-byte body with 512 bytes written emits 0.25. `bytesWritten` keeps adding up across several writes. The bytes that reach the underlying sink are the same ones the delegate body wrote.